On the gift card detail screen, the e-gift order that the user fills in on the form never reaches the fragment, so `orderRequest` stays null. The screen should always hold the latest order from the form, so checkout uses what the user actually entered.

`GiftCardDetailFragment` declares a nullable `orderRequest` of type `EGiftOrderRequest`, but nothing in the fragment ever assigns it. Any later step that reads it, probably the checkout or submit path, gets null or a stale value. The form logic that builds the request seems to live in the form-state observer (o.FormStateObserver). That observer has no way to hand the result back, short of reaching into the fragment's field. I'd rather define a small callback interface, `EGiftOrderListener`, with `onOrderRequest(EGiftOrderRequest)`. The fragment implements it next to `BottomSheetMenu.Listener` and simply stores the request. This keeps the observer from depending on the concrete fragment type.

Other files need changes too. The interface itself has to be created. The observer, or whoever builds it, has to take the listener and call it each time the form produces a new request. I still need to check how the fragment wires up its form observer. A test should confirm that a completed form produces a non-null `orderRequest` on the fragment and that later edits replace the earlier value.